The frame-reassembly state field on BleReadClient is named pendingIndex, but it is not an index. It holds -1 while a header is awaited and otherwise holds the expected payload length. Rename it so readers of the BLE read paths understand the framing logic without reverse-engineering it.

In BleReadClient the field pendingIndex is reset to -1 in sendPong, which also replaces dataTransfer with a new DataTransfer of 3096. BleReadThread and the notification path in BleGattCallback treat -1 as "waiting for a header of headerLength bytes". Once a header decodes, they store the payload length in the field: bytes 5–6 big-endian for headerA and headerB (headerB only for 3..84), or bytes 9–10 little-endian for head_unicom. They then compare the buffered length against it and allocate a byte array of exactly that size. Nothing ever uses it as a position, so the name misleads. Renaming it to payloadLength matches what the GattCallback doc comment already describes.

This is a pure rename with no change in behaviour. The -1 sentinel, the <= 0 reset and the log text all stay as they are. Every reference has to move together: the field and the sendPong comment, plus the reads, writes and comments in BleReadThread and BleGattCallback. I still need to search the rest of the project for other users. Existing framing tests, if there are any, should pass unchanged.